In ApiMapper, the counter that assigns each question its order index while columns are mapped is called orderIndex2. The name gives no hint of what it counts or how it differs from other order indexes. A clearer name makes the gap-free numbering of visible questions easier to read and maintain.

Inside the indicator mapping in ApiMapper, a local var orderIndex2 starts at 0. For each column in dto.columns it is passed to the question-mapping call along with the column, its setting and its editor. It is incremented only when that call returns a non-null question that gets added to indicator.questions. The comment already explains the intent: hidden columns leave no gaps, so with A hidden, B gets 0 and C gets 1. The suffix "2" probably exists to tell this counter apart from an earlier order index. It says nothing about the difference, though: this one counts only questions actually added.

I'm renaming it to questionOrderIndex at its declaration, the argument and the increment, and changing nothing else. I'm not touching the logic or the exception behaviour for missing editor settings. Existing tests that check B gets 0 and C gets 1 when A is hidden should keep passing unchanged.